The TextField item has some needless clutter. Focus checks compare a boolean against `true`. In `callTraverse`, a local `retVal` is set to false and later unconditionally set to true before it is returned, which hides the fact that the method always reports success. I'd like this cleaned up so the intent is clear at a glance, with no change in behaviour. It's part of a wider tidy-up of similar redundant constructs in the UI classes.

Right now `callPaint` and `updateStatusZone` test `CapControl().isFocused() == true`. That is the same as testing `isFocused()` directly, so I can drop the comparison safely. In `callTraverse`, `retVal` starts as false and is then assigned true after the caret-movement branches. As far as I can tell, nothing between the two assignments returns early or reads it. So `return retVal` always yields true, and I can return true directly and delete the variable. I'll still check the lines between those points for an early return or another use of `retVal` before removing it. The visible-rectangle updates to `visRect_inout` and the second computation of `y` from `editor.getCaretLine() * ROW_HEIGHT` stay as they are.

I'm choosing not to restructure the method or change the always-true return into something conditional. That would change how callers handle traversal, and this pass is meant to keep behaviour identical. Nothing else has to change in this file. Sibling classes get matching simplifications, such as returning an expression directly, but they don't depend on this one. A test should confirm that `callTraverse` still returns true in every direction and fills `visRect_inout` the same way. It should also confirm that painting draws the border and updates the status zone only while the control is focused.